ItemData still uses its own field vocabulary (name, primaryTotal/secondaryTotal, level, bonus, amount, kind, category, slotIndex, equipped). Meanwhile Gear and Skill are moving to shared names such as totalA/totalB, scale, level, extra, type and usable. Code that handles these objects side by side has to remember which class says what. That is error-prone, especially since "level" currently means something different in ItemData. ItemData should use the same naming as its sibling classes. Its behaviour must not change: defaults, the totals formula, what reset() clears and what the constructor stores.

ItemData currently declares a label-like field called name, stat totals called primaryTotal and secondaryTotal, and a multiplier called level that defaults to 1. It also has a bonus that adds 10 per point, plus amount, kind, category, slotIndex and equipped. computeTotals() adds base plus growth times level plus bonus times 10. reset() restores every default except kind. Gear is being renamed in the same way: level becomes scale, bonus becomes level, amount becomes extra, category becomes type and equipped becomes usable. ItemData has to follow so the classes agree.

I'm doing a pure rename rather than a shared base class or accessors, even though the three classes clearly overlap. Their formulas differ: ItemData uses 10 per point and Gear uses 5. Their extra fields also differ; ItemData keeps weight and slot where Gear has rarity and index. Merging them would be a bigger, riskier step. The constructor keeps its parameter names (name, category, kind), so call sites are untouched. Only the assignments change: name goes to label, category goes to type and kind goes to weight. The Javadoc and the inline comments need to follow the new names too. That covers the example in computeTotals and the note that reset() leaves weight alone.

The sharp edge is that the name "level" survives but its meaning changes. The old level, a multiplier defaulting to 1, becomes scale. The old bonus, defaulting to 0, becomes level. Any other code that reads or writes itemData.level still compiles but now touches the bonus. Because the fields are package-private, every direct access in the package probably needs updating, and the level uses need a careful look one by one rather than a blind search-and-replace. The order matters: rename level to scale first, then bonus to level. Field references to name, slotIndex and equipped will fail to compile, which helps find those.

A test should pin down the defaults after construction and after reset(). That means label is the default string, scale is 1, level, extra and type are 0, slot is -1 and usable is false, while weight keeps its value through reset(). It should also check that computeTotals gives 21 for base 5, growth 2, scale 3 and level 1. Finally, it should check that the constructor puts category into type and kind into weight.